On the collected diving sites screen, when a reload fails after returning from a site's detail page, the list keeps showing stale rows. A later pull-up keeps its refresh spinner forever when the server is down. Failed reloads should leave the list empty, and every server reply should close the pull-to-refresh indicator, success or failure, so the screen never looks stuck.

In CollectionDivingAddress, the reload path clears mDivingAddressBeans before calling getDivingAddressData, so the next request starts at page 1. It never tells the adapter, though. If that request fails, the list view still shows the old rows. The handler for message 18 dismisses the wait dialog before parsing, which already covers failure replies. It never calls onRefreshComplete on mPullRefreshListView, so a pull-up whose reply fails leaves the indicator spinning. The fix matches the dialog: call onRefreshComplete in the same spot, ahead of parseAddress, so it runs on every reply. I'll also call notifyDataSetChanged right after the clear. Putting the refresh close inside the success branch of the parser would miss exactly the failure case that matters here. The same pull-up issue exists in CompleteBillActivity and DivingPersonDetailListLogActivity, so they get the same onRefreshComplete call.

The test opens a collected site from the collection list, takes the backend down, and delivers the result back to the list. The list should then show only the header text "潜点 |". It then forces the refresh state, fires onPullUpToRefresh, lets things settle, and asserts that the indicator is no longer refreshing.